Several classes still call Kotlin runtime helpers through short, unclear names like `m20.o0_2`. In the signature interceptor, the log tag is built this way. We want these calls to use the standard Kotlin runtime names so readers can tell what they do. Behaviour should not change.

Right now `SignatureInterceptor` builds its log `tag` with `o0_2.b(SignatureInterceptor.class).getSimpleName()`. That call looks up a Kotlin class object and takes its simple name, but nothing in the name says so. Other classes have the same problem:
- `o0_2.b` is used for view model lookups and activity launches.
- `t_2` does null checks.
- `u_2` is the lambda base class.
- `q_2` is the function reference base.
- `k_2` is the default constructor marker.

I'm switching each to its `kotlin.jvm.internal` counterpart. Here that means `Reflection.getOrCreateKotlinClass`.

I could write `SignatureInterceptor.class.getSimpleName()` and drop the Kotlin class step altogether. I'm keeping the `Reflection` call instead, so this file matches the others being converted and the change stays a pure rename.

The tag should still come out as "SignatureInterceptor". A small test should check that the `tag` value is unchanged.

The Kotlin runtime has to be on the classpath. It probably already is, but it still needs a look. I also need to check the other `m20` call sites across the project before the old package can go.